Two customer screens lack test coverage. When an agent claims a customer from the lost list, the claim form should already hold that customer's name and phone so nothing has to be retyped. When a customer that came in through a report is opened from "my customers", the detail should show her own remark, not the report's note. Without tests, either behaviour can break unnoticed.

The lost-list test currently opens the list, checks that the row shows "认  领", and checks that customer_lost_button is GONE. It never presses the claim action, so nothing checks what the claim form holds. I want to tap customer_edit_button on the first row, take the next activity, and confirm it is titled "认领客户" and shows "客户姓名". Then I read the Input fields under base_form_root by tag "0" and "1" and expect "王晓明" and "13800138001". The values probably load asynchronously after the form appears, so I poll the name with AppHost.waitFor for up to 5000 ms. Once the name is in, I read the phone directly.

The report test already checks that "李红" appears once and that the public badge on her row is GONE. It does not open her detail. Tapping the row and waiting for the next activity to show "备注：想租福田的一房" fixes which note the detail shows. This assertion only holds if the detail reads her remark and not the report's note, so the report's note must differ from it in the test data, which I still need to confirm. Only the tests change here.